WeChat login treats failures as success. If the user cancels or denies authorization, the code is still read and the token exchange still runs. If WeChat returns an error reply instead of a token, it is stored and onSuccess fires. Callers need onFail in both cases so the login UI reacts correctly.

Right now `auth(BaseResp resp)` only logs `resp.errCode` and then casts to `SendAuth.Resp` and reads `code`. The comment itself says that code is only valid when ErrCode is 0. A cancelled or denied login therefore starts the background thread with a meaningless code. Later, any non-empty `result` is wrapped in `AuthAccessToken`, written through `AccessTokenKeeper`, and reported as success. An errcode/errmsg reply from the server ends up persisted as if it were a token.

I'll return early when `errCode` isn't `ERR_OK`. In that case I call `onFail` with the code in the message and clear `response` so it can't fire twice. After the exchange, I treat a token whose `getId()` is null or empty as the error reply. I pass the raw `result` to `onFail` and skip writing it. I'm assuming `getId()` is empty for error JSON; that needs a look in `AuthAccessToken`. Tests should cover a cancelled response, an errcode reply that is not stored, and a valid token that still succeeds.